In the learning-list presenter, both response callbacks carry their own copy of the logic that drops a reply when a newer request has been sent and ends the loading it left open. The two copies could drift apart if one is edited and the other is not. Both callbacks should use one shared stale-reply rule, and how they behave should stay exactly as it is now.

Right now getDatas takes a sequence number with `final int seq = ++requestSeq`. Each onResponse callback then checks `seq != requestSeq` inline. If a newer request has gone out, it calls mView.loadFinished() and returns without touching minId, hasNext or the list. Each copy also carries the same comment. The two blocks are word-for-word the same. That is the only reason for the change. Nothing is broken yet, but any later fix to the stale path would have to be made twice.

I'll pull the check into one private method in the presenter. It compares the passed seq with requestSeq, calls loadFinished when they differ, and returns whether the reply was dropped. Each callback then opens with a one-line early return. The method has to do the loadFinished call itself rather than only test staleness, or each caller would still duplicate that side effect. The method reads requestSeq when the reply arrives, not when it is created, which matches the current inline check. A test should send two requests, let the older one's response arrive last, and assert that loadFinished is called while minId, hasNext and the view's data stay untouched. For the newest reply it should assert nothing is dropped. No other files need to change.